The point state keeps the balance and today's remaining points, but not the day they were last fetched. So after the server date rolls over, the UI cannot tell that `pointRemainToday` is stale. Each successful point fetch should record the server-side date of that refresh.

Right now the point state is updated in two places. One is the async request path: it copies `points` and `pointRemainToday` when a value arrives, and otherwise it only updates `request`. The other is `fetchPointSilently`, which sets the same two fields. Neither records when the data was current. `pointRemainToday` is tied to a calendar day, so a consumer needs that day to notice the value came from an earlier date and should be refreshed or hidden. I'll store `refreshedDate` as an int date. I'll compute it with `DateUtils2.toDateInt` on `NetworkStore.getInstance().getServerTime()` instead of the device clock, because the daily reset presumably follows the server's day.

Both success paths have to set it. The failure and no-value branch should keep the previous date, just as it keeps the previous points. The state class probably needs the field with a sensible default, and that still needs a check. A test should confirm that both fetch paths set the date from the server time and that a failure leaves it unchanged.